When a message arrives whose content is plain text rather than a JSON object, the handler throws while checking the untyped content for an `_lctype` key, and the message is not processed. Plain-text messages should be accepted normally, with only JSON content examined for `_lctype`.

In the untyped branch, the handler calls `JSON.parseObject(message.getContent())` unconditionally and then checks `containsKey("_lctype")`. The assumption is that content is always a JSON object. When the content is plain text, the parser throws a runtime exception, which escapes the branch and aborts handling of that message. Content that parses to null would instead fail on the `containsKey` call.

I'll wrap the parse in a try/catch on `RuntimeException`. On failure `jsonObject` stays null, and the `_lctype` check is guarded with a null test. That lets non-JSON content fall through to whatever the branch does when there is no `_lctype`. I prefer this to a hand-written "looks like JSON" check such as a leading brace, because the parser itself is the reliable judge of what is JSON.

The rest of the branch is untouched: JSON with `_lctype` below 100 is still converted. Tests should cover plain-text content, empty content, JSON without `_lctype`, and JSON with `_lctype` below 100, and check that none of them throws.